The itinerary detail network handler is built on HTTP callback and header types with unclear names (`i`, `e_2`), and its overrides are all named `a`. That makes it hard to tell which method handles parsing, success or failure, and hard to keep working with the async HTTP client library the app uses. The handler should use that library's JSON response handler and header type under their published names, with parse, success and failure callbacks clearly named. Behaviour must stay the same: the JSON is parsed and cached, listeners are notified, and IO failures are reported.

Today `ItineraryDetailHandler` extends `com.a.a.a.i` and takes `a.a.a.a.e_2[]` as headers. It overrides three methods all called `a`. One takes the body string and a boolean, parses it into `ItineraryDetailGson` with Gson and saves the result data through `DataCache.saveItineraryDetail`. The other two take an `Object` response and forward, with a cast, to the typed `onSuccess` and `onFailure` overloads. Those overloads call `tourApi.itineraryDetailListener`. On failure they log the throwable and only pass an `IOException` on to the listener. The logic is fine. The problem is that nothing names the contract it implements.

I'm rebasing the handler on `com.loopj.android.http.BaseJsonHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. The three overrides become `parseResponse`, `onSuccess(..., Object)` and `onFailure(..., Object)`. I'm keeping the base class raw, as the sibling handlers do (`VersionHandler`, `CurrencyHandler`, `DestinationHandler`, `CategoriesHandler`). That means the abstract callbacks take `Object`, so the typed overloads stay as plain helpers. Making it generic is tidier, but it would break the pattern the other handlers share. I'd rather change one thing at a time.

One subtlety: the `Object` callback and the typed helper now share a name. The cast to `ItineraryDetailGson` is what picks the more specific overload. Without it the call would recurse into itself. A null response on failure still casts cleanly. The boolean passed to `parseResponse` is still called `deleteCachefile`. Its name doesn't say what the library passes there, so that needs a look later without changing the body now. The base class declares `parseResponse` with a generic return, so returning `ItineraryDetailGson` should still compile as a covariant override. I'll confirm that once it builds.

This only works if the whole package moves together: the other handlers, `TourApi` where it registers these handlers, and the build dependency on the loopj and msebera artifacts. A test should pin down three things. A valid JSON body reaches `itineraryDetailListener.onLoaded` with the parsed object, and `DataCache` is updated. An `IOException` failure is passed to the listener. Any other throwable is only logged.